When the main screen is recreated, for example after rotation or when the app is reopened while Bluetooth or MQTT scanning still runs in the background, the scan buttons show "start" even though a scan is active. The screen should reflect whether scanning is already running.

Today BluetoothScanningViewModel seeds its scanning LiveData with false. It flips to true only when startScanning is called from this view model, and back to false on the ACTION_STOPPED local broadcast. A fresh view model therefore reports "not scanning" even when the foreground service is alive. That can happen after process-surviving activity recreation or after the user returns to the app. The MQTT view model has the same flaw. I am giving each service a static volatile running flag, set in onCreate and cleared in onDestroy before ACTION_STOPPED is sent, and exposing it as isRunning(). Each view model then seeds its LiveData from that. This is simpler than binding to the service or querying the ActivityManager, and it is enough because the service lives in the app's process.

I am also moving the adapter-off stop into the service's receiver. It listens for BluetoothAdapter.ACTION_STATE_CHANGED and stops on STATE_TURNING_OFF or STATE_OFF. MainActivity no longer needs its own observer for that. I still need to check that nothing else in the project relied on that observer.

A test should pin down two things. A view model created while the service runs starts out true. After the service is destroyed, isRunning() is false by the time the ACTION_STOPPED broadcast goes out.